When the language screen's native ad fails to load, the failure still goes out through the old language-ad channel as an empty ad pair and the old failure callback. The failure path should report to the same place the language screen now reads its ad from, sending an empty ad view so the screen's observer can react to the missing ad.

Today NativeAdFailedHandler sets languageNativeFailed on AppDelegate to true, invokes onLanguageNativeFailed, and pushes NativeAdPair(null) into languageNative through its i method. The loaded handler now builds a FrameLayout, fills it with the ad laid out in language_native_ad_design, and posts it to nativeAdLiveData, and its comment says the language screen's observer adds that view. The failure side has to match, or the observer never hears about a failure. So the failure handler posts null to nativeAdLiveData and invokes nativeAdErrorCallback in place of the old callback. I keep the flag set first so the callback still reads it as true, and I reword the doc comment to say null, not an empty NativeAdPair.

Observers of nativeAdLiveData probably have to treat null as "no ad" rather than try to add a view. The remaining uses of languageNative and onLanguageNativeFailed still need a look. postValue is asynchronous, so the callback runs before observers get null. A test should pin that the flag is true during the callback and that null reaches the observer.